The first and second unit buttons, and the first and second height inputs, each have their own listener class that duplicates the others' logic. Only a hard-coded unit mode or sex value differs. This duplication should go away without changing behaviour, so that future fixes land in one place.

Today FirstButtonClickListener hard-codes unit mode 1 and SecondButtonClickListener hard-codes 0. Each one returns early if fragment.unitMode already matches. Otherwise it sets unitMode, reads the trimmed resultInput text and calls fragment.show with that mode when the text is non-empty. FirstInputWatcher and SecondInputWatcher repeat the same pattern, passing sex 1 or 0 to calculateResult. I will move the value into a field. A new two-argument constructor sets it, and the existing one-argument constructor delegates with 1, so current callers keep the old behaviour. The second classes become thin subclasses that pass 0.

I prefer subclassing to rewriting the call sites. The fragment, and whatever else builds these listeners, can keep constructing the Second classes unchanged, and I still need to check those places. A test should confirm that each listener is a no-op when the mode already matches. It should also confirm that an empty result skips show, and that the Second variants still use 0.